When a user picks a file for one of the paper photo tiles on the complete-info page and it can't be compressed (for example, it isn't really a picture), the tile keeps showing its uploading indicator indefinitely and nothing tells the user. The upload should end visibly instead. The tile's progress should disappear, it should be usable again, and the user should see a "图片上传失败" toast.

In the method that compresses the picked image and then calls uploadingImg(filePath, name, handler), any exception is caught and only printed. The tile's upload state was set up before this point. Its isUploading flag stays true and its ll_upload_* layout stays visible, so a file that fails to decode leaves the tile stuck with no feedback. The success and failure paths of uploadingImg probably reset this state themselves, but we never get there.

The fix is to undo that state in the catch block. I'll post a Runnable on the same handler, which keeps the view changes on that handler's thread. Comparing handler to upHandlerOne, upHandlerTwo, or otherwise the third tells me which tile to reset. For that tile I clear isUploading_one, _two or _three, hide its upload layout, and show the "图片上传失败" toast. A Robolectric test should make invalid image data decode to nothing, pick a text file for the first tile, and check that car_completeInfo_ll_upload_one becomes GONE and the latest toast is that message.